The hand-written data binding classes in assistant home look up variable and field ids in a `BindingIds` class. The rest of the data binding setup uses the standard generated `BR` class. Every binding class should take its ids from `BR`, including model, viewModel, liveData, clickHandler, retryHandler and the whole-object id. That way setVariable, notifyPropertyChanged and the change callbacks compare against the same ids the framework dispatches.

Right now `DeviceInfoBinding.setVariable` compares `variableId` against `BindingIds.model` and `BindingIds.viewModel`. Its two setters call `notifyPropertyChanged` with those same constants after setting the dirty bits 0x1L and 0x2L. The sibling classes do the same: `DeviceItemBinding2`, `MainPageBinding`, `MyCapsulesBinding2` and `CapsuleDetailBindingImpl`. Some of them use the fully qualified name. If these ids drift from the ones the data binding runtime uses, setVariable silently returns false or the wrong listener fires. So every class should read the ids from `com.samsung.android.bixby.assistanthome.BR`. I will not keep a second id class that only mirrors `BR`.

The change is mechanical. In each file, swap the import and replace every `BindingIds.x` with `BR.x`, fully qualified references included. The one naming difference is the whole-object id. `BindingIds.all` becomes `BR._all`, so a blind rename of `all` would not compile. The comment in `onChangeStatus` needs updating too. The dirty-flag values and the branch structure stay as they are. Other files that still reference `BindingIds` need a look, and the class itself can probably go once nothing uses it.

A test should set model and viewModel through `setVariable` using `BR` ids and check that it returns true. It should check that an unknown id is rejected. It should also check that a liveData change with `BR.liveData` or `BR._all` marks the binding dirty.